The game tab always draws the same field background, even in rooms using the key selection play format, which should have its own field look. If the field's background image fails to load, the field shows an empty, unstyled area where a dark fallback is expected. Closing a game from the tab should also shut the game down properly, not merely release its resources. I want the field to match the room's play format, stay readable when the image is missing, and end cleanly when the player leaves.

At the moment the `UITabGame` constructor sets `UIConst.Style.BACKGROUND_GAME_FIELD` on the container once and never changes it. So every game gets the same background, whatever format it is played in. The background also comes straight from that style constant, and I see no colour fill in this file to fall back on if the image is missing. `closeGame` calls `dispose()` on the current game. It should call `close()`, which I assume ends the game properly, going by the other changes around game controls such as surrender. I still need to check what `close()` does beyond `dispose()`.

The constructor cannot pick the background, because the room and its play format are only known when a game starts. So I'll remove the constructor call and choose the background in `initNewGame`. If the current game has a room whose `getPlayFormat()` is `CardConst.PlayFormat.KEY_SELECTION`, I use `BACKGROUND_GAME_FIELD_KEY`; otherwise I use the normal field background. I don't want to hand-copy either style. Instead I'll build a new `Background` that reuses the chosen style's images over a solid dark `BackgroundFill` (rgb 24, 24, 32). That way a missing image still leaves a dark field and not a blank one.

The room can be null, probably in replays or spectated games, so the check must guard against that and fall back to the normal background. The new key style constant has to exist in `UIConst.Style`. A test should check three cases: a key selection room gets the key images, a null room gets the default images, and the dark fill is always present. It should also check that `closeGame` goes through `close()`.